The LED controller's fields and tasks have misleading names. The fade's running colour is called `colorCounter`, the fade task is held in `idleCheckTask`, and several flags do not describe what they gate. Readers misread the idle-fade logic. The names should say what each field really does, and behaviour should not change.

In LedFadeTask, onTick reads the owner's `colorCounter` and takes each of red, green and blue down by 5, clamping at 0. It writes the result back with alpha 0, pushes it to setLed, and reschedules itself after 25 ms while any channel is still above zero. LedIdleFadeTask seeds that same field from ledSettings and starts the fade through `idleCheckTask`. Neither name is accurate: the field is the current fading colour, and the task does the fading, not a check. I am renaming them in LedController to `fadeColor` and `fadeTask`. I am also giving the misnamed booleans names that match what they gate, for example `idleSuppressed` becomes `hwMenuOpen`, and fixing the matching doc comment.

The rename only works if every reference moves at once. That means this file, LedIdleFadeTask, stopIdleTimeout and startIdleTimeout. The renamed booleans probably have users in other files as well, so I need to check all of those. The arithmetic, the 25 ms delay and the stop condition stay exactly as they are. A test should seed `fadeColor`, tick the task, and assert that each channel drops by 5 down to 0 and that rescheduling stops once the colour reaches black.